The record-list binding implementation does not line up with the rest of the data-binding layer. Its constructors take a binding-component type with an unclear name, not the standard data-binding component. It also types the included title as a title-binding class that the shared title bar no longer uses. The record list should build against the standard component and the current title bar binding, as the other screens' bindings do.

Today RecordListBindingImpl2 takes a `t0.e_2` in both its public and private constructors. I can't tell what that type is meant to be, and the generated-style bindings should accept androidx.databinding.DataBindingComponent. The included title in slot 1 is cast to FlashTitleBinding when passed to super and again in onFieldChange, and onChangeIncludeTitle takes it as a FlashTitleBinding parameter. The superclass and the shared title layout probably expect the title bar binding type now. If so, these casts either fail to compile or throw at runtime once the include inflates a different binding class. I'll switch the component parameter to DataBindingComponent and retype the title as TitleBarBinding in all three places. Keeping the old type and adding adapters would leave two title types alive, so I'm not doing that.

The local field count of 1, the six-slot mapBindings call and the other view casts stay as they are. Only the component type and the title type move. DubberDetailBindingImpl, TemplateListBindingImpl, LoginBindingImpl, CopywritingItemBindingImpl and BgmFragmentBinding2 need the same component-type fix, and several also need the title retyped. The superclass's declared title field type still needs a look to confirm it matches. A test should inflate the record list layout and check that includeTitle is a TitleBarBinding. It should also check that a change in the title binding marks the parent dirty through local field 0.